The home common dialog no longer compiles because it refers to a second close button through a binding field that no longer matches its layout's view ID. It should use the current name while keeping the show-only-when-"1" behaviour and the request sent on tap.

In HomeCommonDialog, the optional close button is reached through bi.ivClose1. When data.is_option_show is exactly "1", it is made visible and given a click listener. That listener dismisses the dialog and then fires request_api with every param turned into a string, sending an empty map when params is null and ignoring the result. Any other value hides it with GONE. The view IDs in the layouts were probably renamed. Other screens are moving to the new generated names too: UserGuideDialog now uses ivClose, and MeFragment, the holders and the adapters follow their own renames. So this reference should become bi.ivClose.

I'll point the code at the new binding property and not restore the old ID or fall back to findViewById, because the binding should mirror the layout. The surrounding try/catch does not help here, since a stale name fails at compile time, not at runtime. The branching, the dismiss-then-request order and the params handling stay as they are. A test should check that the button is visible only for "1" and GONE for null, "0" or anything else, and that a tap dismisses the dialog before the request goes out.